ImageShareActivity, which receives images shared from other apps, crops them, adds a message, and saves and shares them, extends the plain AppCompatActivity base. That means it gets none of the analytics and screen tracking the other activities have. It should run on the same analytics-aware base as the rest of the app.

Today ImageShareActivity is a Hilt entry point whose generated parent is AppCompatActivity. So it never goes through the shared analytics activity base that other screens use. Elsewhere that base is being consolidated into app.core.BaseAnalyticsActivity. ArticlesListActivity switches to it from the old launcher3 AnalyticsActivity, and ArticlesListFragment reads screenName by casting its host activity to BaseAnalyticsActivity. Any code that casts the share activity the same way would fail today.

The fix is to change the Hilt annotation argument to BaseAnalyticsActivity::class and swap the import. Because the class extends Hilt_ImageShareActivity, the superclass is set through the annotation and not the extends clause. Editing only the extends clause would be wrong.

Before switching, I still need to check that BaseAnalyticsActivity itself extends AppCompatActivity. The onBackPressedCallback handling and any supportActionBar use depend on that. I also need to check whether it requires an override or a screenName value from subclasses.

A test should check that the activity launches from a share intent with an image Uri, still goes through crop, message, save and share, and reports a screen name.